The signal requester does not line up with its neighbours. It keeps its executor under a different type than the one its constructor receives. Its background task also shares a name with an unrelated signal task built from a source and an executor. Both need resolving so the code builds cleanly and reads unambiguously.

Today the constructor takes an AdFormat2 executor, but the futures field is declared as ListeningExecutor. The constructor presumably stores that executor in futures, so the declared type does not match what the field holds. getResult hands a SignalTask built from this requester to AdResolver.submit together with futures. Elsewhere, AdSignalProvider and FetchTask also build a SignalTask, but from a signal source or context plus an executor. That is a different task under the same name, which is confusing at best and a clash at worst.

I will declare futures as AdFormat2 to match the constructor, rather than converting at construction. That follows what SharedPrefsBundler does with its data source. I still need to check that AdResolver.submit accepts an AdFormat2. I will split the task names: the one bound to this requester becomes RequesterSignalTask, and the source-backed one becomes SourceSignalTask. Its call sites in AdSignalProvider and FetchTask, and the comment in FetchTask, need the new name. A test should check that getResult still submits the requester-bound task on the executor given to the constructor.